The channel-move tasks and the category handler cast every list element to ChannelBean or Classification on each read, even though the lists are presumably typed. The clutter hides what these tasks do. The goal is to drop the redundant casts without changing behaviour.

MoveToMyChannelTask reads channelList at position three times, for the copied name, the copied id, and the name passed to classificationHelper.deleteClass, and each read is wrapped in a cast to ChannelBean. MoveToOtherChannelTask does the same with selectedList, and CategoryHandler casts classifications elements to Classification. The casts only compile away cleanly if those fields carry element types such as List<ChannelBean> and List<Classification>. I need to check the fragment's field declarations first. If any field is still a raw List, removing the cast breaks the build, and the fix belongs in the field type.

I'm keeping the calls and their order exactly as they are. In particular, the copy and deleteClass still read channelList before the remove, as the comment requires. Once Classification is no longer named in CategoryHandler, its import from db goes. Behaviour should not change, so a test only needs to confirm the move still works: after moving, remoteChannels and selectedList gain the copied bean at index 0, and channelList loses the same entry.